HomeSearchActivity's setup has a redundant step. It copies the search field into a throwaway local only to call requestFocus on it, which also means importing EditText just for that type. The code should be lean, with the search field still getting focus as soon as the screen opens.

In HomeSearchActivity's setup, after the adapter gets its footer view, the code declares a local var edit1 of type EditText and assigns it edit. Then it calls edit1.requestFocus(). That local is pure indirection. It is a var that is never reassigned, and its only job is to hold the same object as edit. The explicit EditText type is also the only reason the android.widget.EditText import exists in this file. I'll call requestFocus() directly on edit and drop both the local and the import.

Behaviour should not change, since the same view receives the focus request at the same moment. I don't see any other use of EditText in this file, so removing the import should compile cleanly, but I'll confirm that with a build. This matches the tidy-ups elsewhere, such as dropping unused locals and imports. A check only needs to confirm that opening the search screen still focuses the search field.